The generated-style DAO implementations, such as CountryDaoImpl and its siblings for home addresses, legal documents and charge stats, are written against types that are not part of the Room, SQLite support or coroutines libraries the app uses. Names like an insert adapter, a shared statement, a query holder, cursor helpers and a Flow2 type do not match what those libraries ship, so these classes cannot be built or used with the real database stack. They should use the real library types while keeping every query, binding and mapping exactly as it is today.

CountryDaoImpl holds a RoomDatabase plus three helpers: an insertion adapter whose query is an INSERT OR REPLACE into `countries` with eleven columns, a deletion adapter that deletes by `countryCode` alone, and a shared statement that clears the whole table. Its two observe methods, observeCountries and observeCountry, acquire a query holder, run it through a cursor helper, look up each column by name and map rows into Country, with observeCountry binding the code once up front and binding NULL when it is null. All of that logic is sound. The trouble is the types it leans on: room.EntityInsertAdapter, room.EntityDeleteAdapter, room.SharedStatement, room.SqlQuery, cursor.CursorColumns, cursor.CursorQuery, sqlite.SqliteStatement and flow.Flow2. Nothing resolves these to the Room runtime, the SQLite support library or kotlinx coroutines, so the class stands apart from the database it is meant to serve.

The fix is to point each reference at its real counterpart: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room; CursorUtil and DBUtil from androidx.room.util; SupportSQLiteStatement from androidx.sqlite.db; and kotlinx.coroutines.flow.Flow as the return type of observeCountries and observeCountry. The bind and bindEntity parameters, the local statement in the delete-all callable and the field declarations all change type with it. I do not want to rewrite the methods or reshape the class; the goal is only that the names resolve, so the SQL strings, placeholder order, null handling and the converter instances stay exactly as they are.

I considered a thin local shim, keeping the current names and making them delegate to the library classes. That would add a layer that mirrors the library one to one, hide what the code actually depends on, and still need the same edits sooner or later. Referring to the library types directly is simpler and matches how the sibling DAO files are being handled, since HomeAddressDaoImpl, LegalDocumentDaoImpl and ChargeStatsDaoImpl move to the same set of types at the same time. Keeping all of them on one vocabulary matters more than the smallest diff in any single file.

A few spots need care. Some method names carried over from the old helpers, like CursorUtil.columnIndex and the override shape of bind versus bindEntity, probably do not line up one to one with the library signatures, so I still need to check that each call and override matches what the real classes declare, including which method is abstract. The calls to androidx.room.a_2.a and database.e() have unclear names; I leave them untouched here, but they still need a look before this builds cleanly. Flow stays raw, without a type argument, the same as Flow2 was, so callers see no new generic constraint.

Beyond this file, every other DAO implementation using the old names must switch the same way, or the project ends up half migrated. The CountryDao interface probably declares the return types of the observe methods, so it still needs a look to confirm it already speaks in terms of kotlinx Flow rather than Flow2.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a round trip through an in-memory database should pin behaviour: inserting a Country and reading it back via observeCountry with every field intact, a second insert with the same code replacing the row, the deletion adapter removing by code only, the delete-all statement emptying the table, and observeCountry with a null code emitting null.